Each of the seven service categories (家政维修, 鞋来鞋去, 丽人美甲, 洗车保养, 美食外卖, 进口超市, 鲜花蛋糕) has its own checkout screen. The category tests only confirm that paying reaches the payment screen with the amount "100". They never confirm which service the order is for. A checkout could hand over another category's service name, and the order would be filed under the wrong service without any test failing. Each checkout should pass its own service name as `serverType`, and the tests should catch any mismatch.

The test eachCategoryOpensItsOwnPayScreenAndBothGoBack walks a table of category and checkout class pairs. For each pair it opens the category and the checkout and checks the back buttons. It then clicks R.id.pay and checks that GoToPaySuccessActivity starts with "money" equal to "100". Nothing looks at the "serverType" extra. That extra is probably what names the service on the submitted order. The checkouts look copy-pasted from one another, so a wrong or stale name in one of them is easy to miss.

The smallest fix keeps the single table and adds the expected service name as a third column. That means changing the array from Class<?>[][] to Object[][]. The existing unchecked casts on p[0] and p[1] already cover the class entries, so they keep working. Writing a separate test per category would repeat the open, back and pay steps seven times, so I'll avoid that. I'll keep the started Intent in a local variable and read both "money" and "serverType" from it, rather than calling Ui.started twice. assertEquals with p[2] as an Object is fine, because it compares with equals against the string from Ui.bundle.

Some of the pay activities probably put a wrong or missing serverType today. I still need to check each one and correct its value so that it matches the category's title. The test then pins down two things for all seven categories: the amount stays "100", and the service name is exactly that category's own Chinese label.